The chat job tests each carry their own identical private helper for reaching Robolectric's shadow of the system NotificationManager. Both PBPushServiceTest and SocketClientTest have a copy. Notification checks should share one definition so the chat tests stay consistent and easier to maintain.

PBPushServiceTest defines a private notifications() that casts the application's NOTIFICATION_SERVICE to NotificationManager and wraps it with shadowOf. SocketClientTest has the same method, line for line. Both extend ChatTest, so the natural home for this lookup is the base class, next to the other chat fixtures such as the Peer list. ChatTest already imports Robolectric shadow types, and I add shadowOf, NotificationManager, Context and ShadowNotificationManager there. The method needs to be protected or wider, not private, so subclasses can reach it.

In PBPushServiceTest I drop the private copy and the imports only it used: shadowOf, NotificationManager, Context and ShadowNotificationManager. Notification, RingtoneManager and the rest stay because the tests still use them. SocketClientTest keeps its shadowOf import because it still uses it on drawables. The inherited helper has to keep the same name and return type so existing call sites compile unchanged. The existing notification assertions are the check that nothing moved. I should probably also search for any other ChatTest subclass that has its own copy.